Switching the animated search view between its states quickly (for example, entering search mode and leaving it before the animation finishes) can leave it in a broken visual state. The search icon can stay faded out, the search field can remain invisible but still laid out after fading out, and a late animation can undo the state just set. Each state change should leave the view consistent, whatever animation was still running.

Today `setTextSizeRes` checks `animationState`, sets the new state, and then either starts animations or resets properties directly. In the reset branch it restores `searchView.alpha`, `searchIcon.rotationY` and `hintTextView.alpha`, but not `searchIcon.alpha`. Any `animate()` still running on `searchIcon`, `hintTextView`, `searchView` or `cancelButton` keeps going. Its listeners or end actions may then fire after the new state is applied and overwrite it. Separately, `fadeSearchViewOut` only animates alpha to 0, so the search field stays `VISIBLE` and keeps taking part in layout.

I will add a helper that cancels the animators on those four views and clears their listeners, and call it right after the same-state early return. Clearing the listener before cancelling matters: a cancel would otherwise still notify the old listener, and that could run stale logic. In the reset branch I also set `searchIcon.alpha` back to 1.0f. `fadeSearchViewOut` gets an end action that sets `searchView` to `GONE`. Because cancelling skips `withEndAction`, an interrupted fade will not hide the view afterwards.

A test should toggle the state twice in quick succession and check the final alpha and visibility of each view. It should also check that a fade-out which runs to completion leaves the search view `GONE`.